The coupon-loading success callback in NoCardActivity copies the DAO's result list into a second list, element by element, before handing it to the handler. The copy does nothing useful and clutters the callback. The callback should pass the result straight through, with the same behaviour as now: a null result still shows a count of 0.

Right now onSuccess casts the object to List<Coupon> and replaces null with an empty ArrayList. It then builds a fresh list and adds every coupon to it in a for loop before sending it in a DATASUCCESS message. The loop does no filtering or changing, so the copy holds exactly the same elements in the same order. The comment about null sits inside the loop, where it doesn't belong, since the null check already happened above it. I'll drop the copy, send couponList itself, and move that comment up next to the null guard. The handler comment stays.

One risk: the DAO might keep or reuse the list it returns, and then sharing it instead of copying could matter. That still needs a check in the DAO. If nothing changes the list after the callback, behaviour is the same. A test should confirm that a null result reaches initdata as an empty list showing 0, and that a non-empty result arrives with the same coupons in the same order.